ConfigReader.readRange returns a Result with no error type, so callers cannot tell from the signature that a failure carries an ApiError. The result types now name both a value type and an error type, so readRange should declare ApiError as its failure type and keep working with the typed Err.

Right now readRange converts the fetch result through h4_2.Z and builds an AppUpdateInfoModel on Ok. The min and max come from parsed version strings, and max falls back to Float.MAX_VALUE. On Err it hands the same result object back. Result, Ok and Err now carry both a value type V and an error type E, and Err stores a typed E. That means the single-argument Result<AppUpdateInfoModel> no longer states the error type, so I declare Result<AppUpdateInfoModel, ApiError>.

In the Err branch, returning result as-is would reuse an Err whose value type is whatever h4_2.Z produces, probably not AppUpdateInfoModel. So I rebuild it with Err(result.error), which keeps the same ApiError but fits the declared value type. The parsing logic stays untouched. Callers of readRange probably need a look for the new signature. A test should check that a failed fetch comes back as an Err holding the identical ApiError, and that a missing maxVersion still produces Float.MAX_VALUE.